Back presses and title-bar navigation clicks in the convenient medication order edit screen go through a separate static helper instead of the fragment's own base-class behaviour. They should use the standard page back and navigation handling, so the screen behaves like other pages and the helper dependency can go.

Right now ConvenientMedicationOrderEditFragment handles its own special cases first. When those don't apply, it hands off to FragmentActions: handleBackPressed(this) for back, and handleNavigationClick(this, activity, v) for the navigation click. The base fragment hierarchy is picking up this behaviour directly. NavFragment is gaining an overridable onBackPressed that returns false by default and title-bar callbacks, and other screens such as MyScheduleFragment are switching to super calls the same way. So the static helper here is redundant, and it goes against the rest of the codebase.

I'll replace both fallbacks with super.onBackPressed() and super.onNavigationClick(activity, v), then drop the FragmentActions import. The early returns for the fragment's own cases stay as they are. I still need to check that SingleFragment or something between it and NavFragment defines onNavigationClick with that signature. I also need to confirm the default back result is what we want: NavFragment's false means "not handled, leave the page as usual". A test should check that back and the nav click behave as before when the special cases don't apply.